Sorting the high-speed rail timetable list by origin departure time gives wrong or erratic ordering, and on newer Java runtimes it can throw "Comparison method violates its general contract". Trains should come out reliably in ascending departure-time order so the displayed timetable is correct and the app doesn't crash.

Right now the comparator in HsrTimeTableResponse returns 0 when SimpleTimeFormat.isBigger says o1's departure is later, and -1 otherwise. That is not a valid comparator. It never returns a positive value. It is not antisymmetric: for two different times, one order gives 0 and the swapped order gives -1. Equal times give -1 both ways. Collections.sort's merge/TimSort can then produce an arbitrary order, or detect the inconsistency and throw IllegalArgumentException.

I'll build both SimpleTimeFormat values once, then return 1 when time1 is bigger, -1 when time2 is bigger, and 0 otherwise. This keeps isBigger as the single source of truth for time order and doesn't depend on how SimpleTimeFormat stores its fields. The stale comment about only returning 0 or -1 goes away. Equal times give 0, which relies on isBigger being a strict comparison; I still need to check that. A test should sort a shuffled list with distinct and duplicate departure times and assert ascending order with no exception.